When a required field is missing while deserializing an innertube model, the error names the class by a short name such as "MusicCarouselShelfRenderer" or "MusicCarouselShelfRenderer.Header.MusicCarouselShelfBasicHeaderRenderer". That name doesn't match the fully qualified serial names the serializer descriptors should carry. Error messages and descriptor names should use the package-qualified form, so failures are unambiguous and consistent.

The serializer constructors of MusicCarouselShelfRenderer and its nested MusicCarouselShelfBasicHeaderRenderer check the seen bitmask. If bit 1 is unset (contents) or bit 0 is unset (title), they throw MissingFields.of with a bare class path. The matching serializers build PluginGeneratedSerialDescriptor with the same short names. Other models such as SectionListRenderer and AccountMenuResponse use short names in the same way. The fix is to make every serial name the qualified name under com.melnodex.innertube.models, or models.response for responses. I keep the mask checks, the field names passed to MissingFields.of, and the null defaults for optional fields exactly as they are. Only the name string changes.

The name in each constructor must match the descriptor name its serializer uses. So MusicCarouselShelfHeaderSerializer and MusicCarouselShelfBasicHeaderRendererSerializer change alongside this class, and so do the other models' constructors and serializers. I could derive the name from the descriptor instead of a string literal. But the existing pattern hardcodes literals, so I stay consistent. A test should decode JSON with contents missing and with title missing, then assert that the exception message carries the qualified name. It should also check that descriptor.serialName equals the same string.